Once the new-information or new-notification badge has been cleared, it never comes back, even when later checks find new content. The same happens after any check that finds nothing new. Users therefore miss new items for the rest of the screen's life. A clear should still stop a check that was already running from raising the badge again. Any check started after the clear should be able to raise it as usual.

Right now `checkNewInformation` and `checkNewNotification` return early whenever the flag's current value is false. That was meant to keep a cleared badge from being raised again. But false is also the value a check writes when it finds nothing or fails, since a caught error leaves result false. So after the first clear, or the first negative check, every later check is thrown away. Only checks that finish while the value is still unset or true can ever show the badge. The real intent is narrower: only a check that overlaps a clear should be ignored.

I'll keep a clear counter per flag and bump it in the update functions, right where the flag is set to false and before the update use case runs. Each check records the counter when it starts and writes its result only if the counter hasn't changed by the time it finishes. A single boolean "cleared" marker would need resetting, and with overlapping checks it's unclear who should reset it. Cancelling running check jobs would mean tracking them and would drop their error reporting. All of this runs in `viewModelScope` on one dispatcher, probably main, so plain integers need no synchronisation.

Tests should pin down four cases. First, a check that is suspended, then a clear, then the check completes with true: the flag stays false. Second, a check started after a clear that returns true raises the flag. Third, a check returning false followed by one returning true leaves the flag true. Fourth, a failed check with no intervening clear still writes false.